After the reader is closed, the bottom bar still holds on to the old reader's views, context, listeners and table-of-contents dialog, so that whole screen stays in memory. Closing the reader should free everything the bar references, so repeated opening and closing does not pile up leaked activities.

Today `reset()` in ReaderBottomBar only clears `bottomView`. Every other field survives a close: the `context`, the button and layout references (`topLayout`, `actionLayout`, `popLayout`, `modeImage`, `titleView` and the rest), the mode, menu and back listeners, and `tocDialog`. If this bar object outlives the closed reader, each of these pins the old view tree, and through `context` probably the activity itself. Since a new reader sets all of these up again, nothing is lost by dropping them. I will null every one of them in `reset()`, with a short comment saying why. Wiring up lifecycle hooks here would be more work than the job needs.

The settings view gets the same treatment separately. It clears its own view, text, button and listener once its root view is detached, and only if the detached view is still the current one.

Edge case: anything called after `reset()` would now hit nulls. I still need to check that `applyBackgroundMode` and the click handlers are guarded, or cannot run after a close. A test should open and close the reader and confirm the old context can be garbage-collected.